In the circle feed screen, every place that reloads the first page after an action still passes a bare 1 as the load type. This covers a publish or like event, a praise, the other validated action, a comment, and an incoming circle-count push. Only a nearby comment explains that 1 means a pull-refresh that replaces the list instead of appending to it. This is easy to misread, and it would silently break if the type values ever changed. The calls should state their refresh intent in the code itself, and the behaviour should stay exactly the same.

Right now `CircleActivity` calls `presenter.loadData(1, App.getInstance().myuserid, 1)` in five spots. These are the event handler for "发布成功" or "点赞", the `onNext` callbacks for praise, the action that toasts `validateEntivity.getInfo()`, and the comment success, plus `getcircleNums`. The first argument is the page number and the third is the load type. Both are the literal 1, so a reader can't tell them apart without checking the presenter. The only hint is the comment in the event handler saying "type 1 is TYPE_PULLREFRESH". The intent matters because a pull-refresh replaces the list with page 1, while a load-more type would append a duplicate first page.

I'll replace the third argument with `TYPE_PULLREFRESH` at all five call sites and leave the page argument as 1. That name is presumably already reachable from `CircleActivity`, probably from the contract interface or a base class, since the comment refers to it by name. I still need to confirm it resolves there and that its value really is 1. If it isn't 1, this is a behaviour change and not a clarification. I prefer this to adding a helper like `reloadFirstPage()`. A helper would touch more structure for no gain, and naming the constant is the smallest edit that makes each call self-describing. The comment in the event handler becomes mostly redundant, but it's harmless to keep. The `getcircleNums` path keeps its order: it reloads first, then queries `CircleNums` and leaves the badge alone when the result is empty.

No other call sites in this file should need to change, though I'll search for any remaining `loadData(..., 1)` calls elsewhere. A test should pin down that each of these triggers makes the presenter receive page 1 with the pull-refresh type, so the list is replaced and not extended.